Recorded rides come out wrong. The stored track holds every location fix, even ones taken while not riding, and fixes taken during a ride appear twice. Points from an earlier ride carry over into the next one. The top speed from GPS is compared as m/s against km/h values. The red stop marker also seems to disappear. Each saved ride should hold only its own points, once each, with top speed in km/h.

The location callback appends a fix to mLocationArray inside the riding check. After that block it appends every non-null fix again, whether or not a ride is running, so riding fixes are stored twice. When a ride starts, the distance and speed totals are reset, but mLocationArray and pointList are not. The next ride therefore inherits the previous track and polyline points. topSpeed takes getSpeed() raw, in m/s, while the Bluetooth path keeps it in km/h, so the two feed one maximum in mixed units. In the isStop branch, marker.remove() runs right after drawMarker, which probably removes the red stop marker it just drew.

My fix is to drop the trailing append rather than the guarded one, so only qualifying fixes are kept. I reset the array and clear pointList in the start-ride branch, where the other totals are reset. I multiply getSpeed() by 3.6 both in the comparison and in the assignment. I also drop the remove call. The history screens rebuild pointList from stored JSON and also need to clear it before each redraw. A test should check that one ride stores N points for N qualifying fixes, that a second ride starts empty, and that 10 m/s is recorded as 36 km/h.